The shared world, block, material and utility classes now live in the core packages, and the liquid block class goes by a new name. The water/lava drop particle still points at the old locations, so the client particle package no longer builds. It needs to compile against the relocated types and behave exactly as before. Water drops should turn blue, splash and vanish when they land. Lava-style drops should stay on the ground with fixed brightness. Drops should expire once they sink into a solid block or below a liquid's surface.

Right now WaterDropParticle reaches almost everything through fully qualified `game.engine` names. That covers the `World` it is built with, the `Material` it stores as its type, `BlockPos` and `BlockState` in the sinking check, and `LiquidBlock` with its static `getLiquidHeight` and `LEVEL` property. It also imports `MathUtil` and `ParticleType` from `game.engine.util`. Those types have moved under `game.core`, so every one of these references is stale. The class stays in `game.engine.client.particle`; only what it depends on has moved.

The fix is mostly mechanical: swap `game.engine` for `game.core` in the two imports and in each inline qualified name. That includes the constructor, the brightness overrides, the update logic, and both nested factories, `FirstFactory` with LAVA and `SecondFactory` with WATER. I'm keeping the inline fully qualified style rather than switching to imports. That keeps the change to one package prefix per reference, matches how the surrounding particle classes are written, and stops it from turning into a style cleanup mixed with a move.

The one change that is more than a prefix is the liquid block. In core it is called `LevelledBlock`, and the sinking check needs to test `instanceof` against that class. It also needs to call its static `getLiquidHeight` with the integer from its `LEVEL` property. I still need to confirm in core that `getLiquidHeight` returns the same surface fraction for a given level as before. The drop compares its position against that surface, so any change in meaning would make drops expire too early or too late. The name also suggests `LevelledBlock` could cover more than liquids. That check only runs once the material is already liquid or solid, and a non-liquid levelled block would now feed its level into the height. That is worth a look but probably harmless. Everything else in the class stays as it is. Water drops still recolour each tick, non-water drops still report brightness 257 and 1.0, and landing water still calls `setExpired` and spawns `WATER_SPLASH` with zero velocity.

The same move affects the rest of the particle package. `RisingParticle` needs the same prefix swap for `World` and `MathUtil`. Its `render` override now takes `BufferBuilder` from `game.core.client.render` rather than `game.engine.client.renderer`, and `Entity` from `game.core.entity`, so the base `Particle.render` signature has to match or the override breaks. `ParticleFactory.createParticle` must take the core `World` too, or neither factory here will compile. Other particle classes and the effect renderer probably need the same treatment, and I'll check them all.

For coverage, a note-block test sits alongside these classes. It starts the client in a temp directory and powers a note block next to a redstone block. After one tick it expects a single `RisingParticle` with red near 0.35, and it expects the particle to rise and then disappear within a few more ticks. That exercises the relocated `World`, `BlockPos` and block state paths end to end.

A matching test for drops should pin down the behaviour of this class. A `SecondFactory` drop over solid ground should become a splash and expire on landing. A `FirstFactory` drop should stay put and report the fixed brightness. A drop placed inside a partly filled liquid block should expire only once it is below the height from `getLiquidHeight`. That last case is the one that would catch a change in the liquid class's behaviour.